In the home adapter's onCreateViewHolder, the hero carousel branch names its binding variable courseBinding, even though it holds a hero carousel binding and not a course binding. This misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

In onCreateViewHolder, the HERO_CAROUSEL branch inflates an ItemDashboardHeroCrauselBinding and passes it to DashboardHeroCarouselViewHolder. The local variable is still called courseBinding, probably copied from a course-related branch. Anyone reading the adapter could think a course layout is inflated there. I rename the variable to carouselBinding so it matches both the binding type and the view holder it feeds. The variable is local to that if block, so only its declaration and its one use change.

I leave the misspelled type name ItemDashboardHeroCrauselBinding alone. It is a generated binding class tied to its layout, and fixing it would mean renaming the layout resource, which is a larger change than this one. The inflate arguments (parent context, parent, attachToParent false) and the holder construction stay the same, so runtime behaviour does not change. No test is needed beyond the project still compiling.